Several classes spell out fully qualified JDK and library names inline, such as the executor factory and the stream joining collector in the device manager. These work but make the code noisy and inconsistent with the surrounding style, which already imports its types. The references should use plain simple names throughout, with no change in behaviour, so the code is easier to read and review.

In DeviceManager, starting discovery creates discoveryExecutor and resumeMonitor through java.util.concurrent.Executors.newSingleThreadScheduledExecutor, each with a daemonThreadFactory. The network signature is built by joining interface addresses with java.util.stream.Collectors.joining, first with "," and then with "|". Nearby code already uses simple names like TimeUnit.MILLISECONDS and List.of, so the qualified forms stand out. Other classes have the same pattern: Arrays, StandardCharsets, ArrayList, LinkedHashMap, RejectedExecutionException and LoggerFactory are written out in full. I am changing only the names. The calls, separators, thread names and scheduling stay exactly as they are.

Before dropping the qualifiers I have to make sure each file imports the type. In some files that means adding imports for Arrays, LinkedHashMap, RejectedExecutionException or LoggerFactory. In DeviceManager I still need to confirm that Executors and Collectors are imported. I also need to check that no other type with the same simple name is in scope, since that could make a reference ambiguous or bind it to the wrong type. No new test is needed because behaviour does not change. A clean compile and the existing tests passing are enough, and the signature format in particular should stay the same.